The generated view-binding classes already implement Butter Knife's Unbinder, but they look up views through helpers from other packages. This seat item binding uses a ViewFinder from a package named just `d`, while sibling bindings use `binding.ViewFinder` and `binding.ClickListener`. That mix is confusing, depends on helpers that may not match the library, and can break the build when those classes move or disappear. I want every binding, including the seat item one, to rely only on Butter Knife's own runtime support, so the whole set is consistent and keeps building and behaving as it does now.

Right now the seat item binding's constructor fills about two dozen fields on the target from the inflated source view. Fields declared as plain View (mSeatView, mAvatarImageLayout, mContentLayout, mValueViewLayout) go through ViewFinder.findRequiredView with an id and a description string. The typed ones, such as ImageView, TextView, FrameLayout, ShapeableImageView, SVGAImageView, HeadwearLayout, Space and PagView, go through ViewFinder.findRequiredViewAsType, which also takes the field's class. That ViewFinder is imported from a package called `d`. The name is unclear, and it does not match the `binding` package the other bindings import from.

That split is the real problem. Each binding class implements butterknife.Unbinder, so Butter Knife is already on the classpath. Yet the lookup and click helpers come from two other places that have to stay in step with it. I have to check whether `d.ViewFinder` and `binding.ViewFinder` are still present and have the same signatures, but relying on them is fragile either way. Butter Knife ships its own helpers for these jobs. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener has a doClick(View) hook. The call shapes in these bindings already match those, argument for argument.

So I'll swap the import and the qualifier and leave the call sites alone. I considered writing or keeping a local ViewFinder as a thin wrapper, or unifying on one of the two homegrown packages. Either choice would keep a duplicate of library code that someone has to maintain, and it doesn't help when the package itself is the thing that's missing. Pointing at Butter Knife's internal classes is what its annotation processor would emit anyway, so the bindings go back to a standard shape. For the seat layout, every call just changes from ViewFinder to Utils. Ids, description strings, target classes and the order of assignment all stay the same.

There are a few things to watch. The plain-View fields must keep using findRequiredView with no class argument, because assigning a View to a View field needs no cast. The typed calls need the exact class of each field. For example, mAvatarImage stays ShapeableImageView and mFaceSvga stays SVGAImageView, or the assignment stops compiling. The description strings matter too. Butter Knife probably folds them into the exception it throws when an id is missing or the view has the wrong type, so they have to keep naming the right field. The unbind method in this class should need no change, since it only clears fields, but I'll confirm that.

The same migration has to land everywhere the old helpers appear. VoiceUserDialog_ViewBinding and HeadlineActivity_ViewBinding also use castView and anonymous ClickListener subclasses, and those become DebouncingOnClickListener with the same doClick override. IncludeRoomHot_ViewBinding only needs Utils. Any remaining bindings that import from `binding` or `d` need the same treatment. Once nothing references them, I should check whether the old helper packages can go, after a search confirms no other callers.

For tests, the point is that the bindings behave as before. Inflating the seat item layout and constructing its binding should leave every listed field non-null and of the declared type. If one id is removed from the layout, construction should fail, and the message should name the field, for instance 'mSeatView'. On the dialog and headline bindings, a click should still reach the target method, and it's worth checking that rapid double taps now debounce the way Butter Knife's listener does. That may be a small behaviour change compared with the old ClickListener, depending on what it did.